The pager view models (this one, with its leading tip item) build their placeholder and error rows from a class in the com.microsoft.clarity.cm package whose name and members mean nothing: the class is b, its flags are a_6, b and d, its text field is a, and its message setter is b(...). The code works, but reading or changing the placeholder rules means guessing what each field does. I want the class, its flags, its message field and its setter to have descriptive names everywhere they are used, with behaviour exactly as it is today.

This view model puts a Tip at index 0 and then applies the base pager's placeholder rules one position further along. isPlaceholderOnly is true for an empty list or for exactly two items whose second is a b. When showing an error on a two-item list, the existing b is kept only if a_6 and d are set and b and a equal retry and message. Otherwise the list is rebuilt as tip plus new b(true, retry).b(message). An empty first page keeps tip plus a b whose a_6 is false, and otherwise resets to tip plus a default b. The filtering path puts back tip plus a fresh b when nothing survives.

None of this is wrong. It is just unreadable. I can only work out what a_6, b, d and a mean from how they are used. a_6 marks the error state, because the empty-data path keeps a non-error placeholder. b is compared with the retry or loadMore flag, and the presenter assigns hasSuccess to it. a holds the message. d is checked together with them as some kind of displayed flag. Why the names are this opaque is unclear, but nobody should have to work them out again.

I will rename the class to StateItem, a_6 to error, b to success, d to shown, a to message, and the b(String) setter to setMessage. I will keep success for the boolean, even though it is compared with retry, because that matches how the presenter sets it from hasSuccess. Renaming it after retry here would contradict that caller. The two-argument constructor probably takes the error flag and then the success flag, and it keeps its shape. I am not adding accessors or changing the public fields to private. That would touch every writer, such as the presenter that sets error and success directly, and it would turn a pure rename into a behaviour-bearing refactor.

This has to be done together everywhere. The class itself in com.microsoft.clarity.cm gets renamed. Both BasePagerAndroidViewModel variants and BasePagerPresenter update their imports, casts, field reads and writes, and setter calls. The presenter also identifies the placeholder by getDataType() == 2147483644 before casting, and that check stays as it is. Any adapter delegate or view holder that binds this item probably reads the same fields and still needs a look. The old names must not survive anywhere, or the build breaks. I will also update the comments that mention "a b item" and "a_6" so they describe StateItem and error.

The edge cases are all about keeping the same semantics. The error-reuse check still returns the same list instance when all four conditions hold, and it still creates a new instance when any one of them differs. The empty-first-page path still keeps a StateItem only when error is false. isPlaceholderOnly still requires exactly two items with a StateItem at index 1 when a tip is present. The Chinese comments about first-load errors stay.

A test should fix these behaviours on the tip variant. Tip plus one StateItem counts as placeholder-only, and tip plus any other item does not. Showing the same error twice returns the identical list, and changing retry or message produces a new StateItem carrying the new message. An empty first page after an error resets to tip plus a default StateItem. Filtering everything out restores tip plus a placeholder.